Source type "00000200" is still handled in DataSourceUtil as a Greenplum JDBC database. It builds a jdbc:pivotal:greenplum URL, loads the Greenplum driver and keeps only tables in the public schema. That type now denotes the Elasticsearch index store. Its address should come out the way the db module stores it, as ip and port, and it should no longer get Greenplum-specific JDBC handling.

For "00000200", the URL builder appends a Greenplum JDBC prefix, the ip, the port and ";DatabaseName=" plus dbname. The driver-name switch maps the type to com.pivotal.jdbc.GreenplumDriver. The table listing skips any table whose table_schem does not match "public" case-insensitively, next to the Oracle rule that keeps only the current user's schema. All of that assumes a relational Greenplum backend. Since the code is now the Elasticsearch index store, the URL is wrong, the driver class is irrelevant, and the public-schema filter makes no sense. I could keep the type and only swap the URL format, but any leftover driver or schema branch would keep treating it as JDBC. So I reduce the URL case to ip + ":" + port, which matches what the db module stores. I drop the driver case so the type falls to default. I narrow the schema filter to Oracle alone and keep the comment saying Oracle throws on a null schema.

One consequence is that the default driverName for this type is probably empty or null. Any caller that loads a driver or opens a JDBC connection for "00000200" still needs a look, because it must route to the index-store client instead. A test should pin the URL for that type to exactly "ip:port" and check that no Greenplum driver is returned. It should also confirm that Oracle filtering is unchanged, while "00000200" no longer drops non-public schemas.